Message rows in a conversation never get what they should offer. The conversation screen is handed nothing for the per-row actions, so rows cannot show the user's quick reactions. Their share and send actions are also not tied to whether the account can still act in the chat. Each row should offer the quick reactions. Those actions should be available only while the account is a member of a group that has not been disbanded. That way people can react from any message, and a chat they have left or that has ended does not invite actions that cannot go through.

Today `ThreadMessageRenderer` keeps a `mentionInfo` field typed `MentionInfo` and reads `info.entries` and `info.active` on every pass. `conversationBox` passes `null` into that slot of `ConversationScreen`, the second `null` after `LocalContext.current` and the bubble style. Nothing ever supplies the reaction list or the active flag. The renderer dereferences the value directly, so if that `null` reaches it the row probably fails outright rather than just rendering without reactions. I still need to check what `ConversationScreen` does with it along the way.

I want `conversationBox` to build the value itself. It reads `LocalContext.current` once into a local so the same context goes both to `ConversationScreen` and to `loadQuickReactions(context)`. It takes `controller.isGroupActive()` for the active flag, and it wraps both in `remember(context, active)`. Keying on `active` rebuilds the value when the group is disbanded or the account leaves mid-session. Keying on `context` reloads the reactions if the context changes.

The existing `MentionInfo` type already has the right two fields, but the name says "mentions" while the contents are the row's reactions and its `canShare` flag. I would rather add a small dedicated type, documented as the per-row offer, and retype the slot to it. I'll keep the parameter and field names `mentionInfo` so the long positional constructors of `ConversationLoadContent` and `ThreadMessageRenderer` change only in type. `ConversationLoadContent` has to move in step, and `ConversationScreen`'s parameter probably does too. Whether `MentionInfo` has other users is worth checking before touching it.

A test should pin down three things. The reactions a row offers should match what `loadQuickReactions` returns. `canShare` should be false when the group is inactive or disbanded and true otherwise. And no null should reach the renderer from `conversationBox`.